Each sensor constructor hard-codes its knowledge-sensor key string, its sensor flag bit and its numeric sensor id as bare literals. For the custom service sensor that is "...customservice", 0x4 and 22. These values have to agree with other code, so they should come from one shared, named source.

Right now CustomServiceSensor passes the key "com.compuware.apm.userdefinedsensor.AGENT_TYPE_JAVA.customservice", flag 0x4 and id 22 directly to the Sensor constructor. The only thing explaining 0x4 is a comment. Other sensors do the same with their own literals, such as RedisSensor's 2097152L or OpenTelemetrySensor's 140737488355328L. Nothing stops two sensors from sharing a flag bit by accident, and nothing ties a flag to the wrapper code that tests it. I'm moving all of them to a central SensorConstants class and having each constructor refer to named fields. Keeping the literals in each class with a better comment would not give one place to check for collisions.

For this class I add the import and replace the three arguments. The padded "custom    " prefix and the sensorConfigurationChanged() call stay as they are. The comment about flag 0x4 is now redundant but still true, as long as FLAG_CUSTOM_SERVICE is 0x4. The risk is a constant with the wrong value. A test should pin the key, the 0x4 flag and the id 22 for this sensor, and check that the flag constants are distinct bits. One caveat: DefaultSensor reuses FLAG_CUSTOM_METHOD, which should probably still equal 2L.